BaseDeviceDetailsModelTest writes out the device policy manager class with its full package name when it sets the active admin, which is inconsistent with how the test names the other Android classes it uses. The call should use a plain class name so the setup reads cleanly, with no change to what the test does.

In the test that builds the device details model, the setup calls shadowOf on app.getSystemService and passes android.app.admin.DevicePolicyManager.class written out with its full package. It then marks an AdminReceiver component as the active admin. Every other Android type the test uses, such as ComponentName, Context and ConnectivityManager, is brought in through an import at the top of the file. This is the one spot spelled out inline, so the line is longer and harder to scan than it needs to be. This tidy-up belongs with the renames I'm making in BaseDeviceDetailsModel, BadgeManager and a few other classes.

The fix is to import android.app.admin.DevicePolicyManager beside the other android.app imports and refer to it by its simple name. I need to make sure no other DevicePolicyManager import in the test would clash with it. The class literal stays the same, so the resolved service, the shadow and the setActiveAdmin call all behave as before. No assertion needs to change, and the existing test should still pass as it is.